In AccountSecurityActivityTest, the two tests that check that the done dialog closes the account security screen when its countdown ends each repeat the same setup. One covers the screen in the background, the other covers it after a rotation. Both sign in, change the pay password from 111111 to 222222 and wait for the SetUpOKDialog. The copies can drift apart, and the differences between the two tests are harder to see. The setup should be written once, with each test showing only its own scenario.

Today theDoneDialogClosesTheScreenWhenItsCountdownEndsInTheBackground and theDoneDialogClosesTheScreenWhenItsCountdownEndsAfterARotation open with identical code. Each calls signIn, opens the change-pay-password dialog with "111111" and grabs controller.get(). Each types "222222" twice, then waits until the fragment tagged "" is a SetUpOKDialog. Only after that do they diverge. The first pauses, saves state and stops the controller. The second recreates it. Both then idle three seconds and check isFinishing.

I'll move the shared part into a private helper that returns the screen it waited on, with a short doc comment saying what state it leaves behind. The background test needs the screen so it can assert on that same instance after stopping, so returning it is better than having the test call controller.get() again. The rotation test ignores the return value, because after recreate it has to look at controller.get(), the new activity. A parameterised test or a shared @Before would fit poorly here, because the earlier tests in the class need different setup. A plain helper matches what the sibling test classes are doing in this same round of cleanups.

Behaviour has to stay exactly as it is. The same password values, the same wait condition on the empty tag, the same three-second idle and the same assertions. Nothing outside this test class needs to change. Both tests should still pin down that the countdown finishes the screen after a stop and after a recreate.